The publish screens listen to CompileService, but the callback names no longer say what each event means. Compile progress and compile completion arrive through methods named as upload events. The upload-side callbacks also differ between the daily publish screen and the record publish screen, which follow different naming schemes. A reader cannot tell which callback drives the "wait for compile, then publish" flow. The listener contract should separate compile events from upload events and use one set of names on every screen. Publish behaviour must stay exactly as it is today.

In DailyPublishActivity, initData registers the activity with CompileService. The compile flow is then driven by two callbacks. onUploadProgress records bean.upProgres into uploadProgress and shows the progress dialog only once publish has been tapped. onUploadComplete handles completion: uploadProgress has to be 100 before performClick, so the re-entered click handler takes the branch that starts CompileService instead of waiting again. The remaining callbacks (onUploadStop, onUploadRetry, onUploadFeed, onUploadError, onUploadCancel) are empty. MpRecordPublishActivity does the same work under other names, such as onUploadSuccess for completion and onUploadPaused and onUploadFailed for the others. The problem is naming. Compile events are dressed up as upload events, and the two screens don't agree.

I'm moving both activities onto one listener vocabulary. onCompileProgress and onCompileComplete carry the compile flow. onUploadProgress, onUploadAdd, onUploadSuccess (with the FeedBean), onUploadFail and onUploadDelete cover the real upload lifecycle. The existing bodies move unchanged into the compile callbacks, and the upload callbacks stay empty. Stop and retry are no longer part of the contract, and an empty add callback is needed. I'm keeping one interface instead of splitting it into a compile listener and an upload listener, because both screens register with a single addListener call. The comments in initData and in the publish click branch that refer to onUploadProgress and onUploadComplete need updating as well.

The main risk is a silent mis-wiring, for example leaving the progress body under onUploadProgress. Then uploadProgress would not follow compile progress, and the progress dialog would never update. The listener interface itself, CompileService's dispatch, and any other implementers probably change in step, and they still need a look. A test should check that compile progress updates uploadProgress, that compile completion with isPublishRequested set starts the service, and that upload-only events leave the publish flow untouched.